In the photographer home screen's multi-choice dialog, the confirm handler stores the checked positions in a variable called authorsId. The dialog is not about authors; it builds a comma-joined type name from the chosen items. The name should say what the variable holds so the handler reads correctly, with no change in behaviour.

The click handler calls getListSelectededItemIds(listView) and puts the result in authorsId. If more than three are checked, it shows the max_goods_at toast and leaves the dialog open. If at least one is checked, it makes a fresh typeNameBuilder, appends data.get(id) and a comma for each id, and then drops the trailing comma. If none are checked, it keeps the previous text. Nothing in this flow involves authors. The name probably came over from a copied snippet, and it makes readers think the ids point to author records when they are really positions in data.

I am renaming the local to selectedIds. That is accurate and general, and it fits the purpose of the dialog better than a name tied to a particular domain. It is local to the method, so no other code needs to change. The misspelled helper name is unclear but may be used elsewhere, so I am leaving it alone here. Behaviour stays the same, so there is nothing new to test. A quick manual check with zero, one to three, and more than three selections is enough to confirm it.